The app's API client still fails on oddly shaped JSON, even though lenient list deserializers exist for it. When the backend returns an object such as a "not found" detail where a list is expected, `false` for seasons, or a genre list mixing strings, objects, numbers, nulls and nested arrays, the response is not read leniently, and the affected screens get an error instead of data. Every list type those deserializers cover should fall back gracefully when the client parses real responses, so bad backend data never breaks a screen.

In `createGson`, `ApiClient` registers `SafeIntListDeserializer`, `SafeStringListDeserializer` and `SafeGeneralListDeserializer` under keys built from anonymous `TypeToken` subclasses: `List<Int>`, `List<String>`, `List<SeasonModel>` and the other model lists. Gson only uses a registered adapter when the requested `Type` equals the key exactly. Kotlin's `List` is declared covariant, so the generic signature it writes for these anonymous supertypes can probably come out as `List<? extends X>`. The types Gson is actually asked for, from Retrofit return types and model fields, are probably plain `List<X>`. If the keys and the lookups differ, Gson falls back to its default collection adapter, and that throws on non-array input.

The smallest fix is to annotate each type argument with `@JvmSuppressWildcards`, so every token yields plain `List<X>`. I'd rather not register a `TypeAdapterFactory` that matches any `List` by raw type. It would broaden behaviour to lists nobody chose to make lenient, and it changes more than this bug needs. The annotation keeps the existing per-type registrations as they are and only fixes how their keys are spelled. Even where a key might already be emitted without a wildcard, marking all seven the same way rules out the mismatch everywhere.

The deserializers themselves stay untouched. A test should run the real client against a local HTTPS stub that serves odd shapes. It should check that a list endpoint returning a detail object yields an empty list, that `seasons: false` and string `genres` don't fail, and that mixed genre arrays and map-shaped `episodes` parse without throwing. Config and session state need resetting afterwards so other tests are not affected.